The repository factories, EventDetailsRepositoryImpl_Factory among them, are typed against an unclear interface, b_2, imported from za, and not against the standard injection Provider. That makes them hard to read. It also keeps them from fitting with the rest of the dependency-injection wiring, which expects javax.inject.Provider. The factories should implement and accept the standard Provider type. Their behaviour must stay exactly as it is, including the dispatcher, DAO, service argument order. That way the factories read clearly and plug into the injection graph without an odd intermediate type.

EventDetailsRepositoryImpl_Factory implements b_2 and keeps three b_2 fields: dispatcherProvider, eventDetailsDaoProvider and serviceProvider. Its get() calls each provider in turn. It casts the results to CoroutineDispatcher, EventDetailsDao and ScheduledEventsService and passes them to newInstance. The static create method forwards its arguments to the private constructor in the same order. The only thing wrong here is the type. b_2 is unclear, while the factory's job is plainly that of a javax.inject.Provider.

The fix is to import javax.inject.Provider and drop the za.b_2 import. The class then implements Provider, and Provider becomes the type of the three fields, the constructor parameters and the create parameters. I am keeping them raw instead of adding generics. The get() casts already carry the type information, and sibling factories such as EventTypesRepositoryImpl_Factory are being converted the same raw way. AccountRepositoryImpl_Factory was already generic, and it gets Provider<T>, with its dispatcher type t_2 also replaced by CoroutineDispatcher. The newInstance signature and the casts do not change.

One risk is the one the class comment already names. All three parameters share one raw type, so a caller that swaps them still compiles and then fails with ClassCastException in get(). I am leaving the order as dispatcher, DAO, service. The callers of create, probably in generated component code, still need a look to confirm that they pass Provider instances now and not b_2. A test should build the factory through create with stub providers in that order. It should check that get() returns a new EventDetailsRepositoryImpl on each call, and that each provider is asked once per call.